The device linking screen still extends a base screen class with an unclear short name and reaches the hosting activity through an older helper. The other settings screens are moving to the Magellan `Screen` type and a shared way of getting the base activity. This screen should match them so it keeps compiling and behaves like its neighbours.

Today `DeviceLinkingScreen` extends `p<DeviceLinkingContainer>` from `f.l.a`, a base with an unclear name. In `onShow` it calls `getBaseActivity(this)` three times: to build a fresh `DeviceLinkingPresenter`, to set the title to the settings string, and to call `refresh()`. In between it attaches the presenter to `view.deviceLinkingView` and asks for the activation code. The account, support, MVPD login and user preferences screens are switching to `com.wealthfront.magellan.Screen` and to the `baseActivity` extension from `app.ui.dialogs`. This screen needs the same switch so the old helper and base class can go away. Adding a local wrapper around the old calls would only keep two access paths alive.

I'll change the base class, swap every `getBaseActivity(this)` for `baseActivity`, and call `refreshMenu()` instead of `refresh()`, which I take to be the renamed menu refresh on the base activity. I still need to confirm that. The order in `onShow` stays the same. The presenter is still rebuilt on each show, and the view is attached before the code request so the result has somewhere to land. `baseActivity` can be null, so the title and refresh calls keep their safe calls, and the presenter still takes a nullable activity. A test should check that showing the screen sets the settings title, attaches the view before the code request, and refreshes the menu once.